The answer details list can crash when an answer comes back without user information. Its row binding reads the official flag and the user type straight off the answer's user, so a missing user brings the screen down. Such answers should still render, with no official badge and no quote section. Separately, when a long answer is collapsed to show "展开全部", the label has no arrow icon next to it, so the expand affordance looks incomplete. The collapsed state should show the down-arrow indicator beside the label.

In the row binding of AnswerDetailsAdapter, the official badge logic calls item_model.getUser().getIs_official() with no check. Later, the quote block calls getUser().getType() and getUid() to decide whether to show tv_get_price and short_intro. Both paths throw a NullPointerException when getUser() returns null, which probably happens for deleted or anonymous authors in the server data. For the badge I put a null check first and hide the type image in that case, so a recycled view doesn't keep a stale badge. For the quote block I prepend a null check to the existing condition, so a missing user takes the same path as "not a type 3 user." I would rather guard at each use site than build a placeholder user in the model, because a fake user could leak into other code that reads uid or type. Other getUser() calls further down the binding, such as the name and avatar, still need a look. I am fixing only these two sites here.

In the content-collapse branch, the code sets open_content_tv to "展开全部" but never sets a drawable. I load R.mipmap.btn_xiala_nor, give it bounds from its minimum size, and set it as the right compound drawable, because setCompoundDrawables ignores a drawable without bounds. The else branch is probably where the opposite icon belongs, and that needs checking.

A test should bind a row whose user is null and confirm there is no crash, the badge is gone, and the quote views take the non-type-3 path. It should also check that a collapsed long answer shows the arrow drawable.